The OpenAI promotion screen opens with its loading spinner and never leaves it on its own. Nothing tells it whether the signed-in account can get the free trial. It should ask the backend where the account stands with the introductory offer, the same way the offer survey asks. It should then show the trial offer or the "not available" message, and hide the loading state.

Today `FreeOpenAiPromotionScreen` only sets its message text in `init()` and creates a `FreeOpenAiPromotionPresenter`. The presenter has `showTrialState`, `showFreeTrialOffer` and `hideLoading`, but nothing in the screen calls them. The existing test drives those methods by hand to make the trial text appear. The survey presenter already answers the same question through an `OfferEligibilityChecker` built over `UserTypeRemoteSource`. It builds that checker privately inside itself. I could copy that construction into the promotion screen, but then two places would build their own checker. Instead I make one checker in `AppComponent.init`, next to the other shared repositories. Both the survey presenter and this screen take it from there, so they ask the same way.

In `onViewCreated` I launch a coroutine that calls `checkEligibility()` and treats only `Result.Eligible` as available. It always passes that boolean to `showTrialState` and calls `hideLoading` afterwards. It calls `showFreeTrialOffer` only when the trial is available. What happens if the check fails, and whether `launch` ties to the view's lifecycle, still need a look. The test should sign in an account the backend marks eligible and wait for the progress view to disappear. It then checks for "Free for 14 days" and the free_trial view. After sign-out it reopens the screen and checks for "The free trial is not available" with free_trial hidden.